Several activities call their presenter through explicit casts to a presenter class, even though each activity already declares its presenter type as the generic argument of BaseMvpActivity. The pick-code settings screen and the shelf-number edit screen cast to CompanyPresenter while being typed on a shelf-number-edit presenter, so the code names a type the activity was never bound to. The address list screen casts to AddressListPresenter without need. These calls should go through the activity's own presenter type, so the compiler checks them and a mismatched presenter cannot fail at runtime.

In the pick-code settings activity, every save path ends by calling saveCompany with the shelf value, null and false, guarded by a non-empty check and a null check on presenter. That covers the normal save, the duplicate-pick-code save, the direct save, and the three scan-shelf branches. Each of these calls first casts presenter to CompanyPresenter. But the activity extends BaseMvpActivity parameterised on a shelf-number-edit presenter type, not on CompanyPresenter. The shelf-number edit activity has the same pattern for saveCompany, checkStatus and removeItems.

The cause is that the code ignores the generic argument. If the base class keeps presenter typed as that argument, which I should confirm, the casts are at best redundant. At worst they are a latent ClassCastException: the instance the activity builds may not be a CompanyPresenter at all. Even when the cast passes, it stops the compiler from checking that the presenter the activity declares actually offers saveCompany, checkStatus and removeItems. I want the type the activity declares to be the one that defines what it can call.

The fix I prefer is to call the methods directly on presenter and let the generic type resolve them. I could instead switch the activities' generic argument to CompanyPresenter. That would rebind the screens to a different presenter, though, and change what the base class builds, which goes well beyond removing a cast. I could also guard each cast with an instanceof check, but that would quietly skip the save when the types don't match. Calling through the declared type makes any mismatch a compile error. So I need to check that the shelf-number-edit presenter does declare saveCompany(String, ?, boolean), checkStatus and removeItems with compatible signatures. The address list activity needs the same treatment: its queryAddressList calls cast to AddressListPresenter, which is probably already its declared presenter type, so dropping the cast should not change behaviour.

The surrounding logic stays as it is. The null checks remain everywhere they exist. The keyword-search call in the address list's text watcher has no null check, and I leave that unchanged. The empty-shelf checks, the preview text updates, the toasts, finish() and the early return that skips the analytics event all stay untouched. The arguments are also unchanged: the uppercased shelf number in the edit screen, the one-item delete list, and the keyword with pageNo and pageSize in the address list, trimmed everywhere except in the text watcher.

A test should drive each save path in the pick-code settings screen with a non-empty shelf and verify that the activity's own presenter receives saveCompany(shelf, null, false) without any cast failure. With an empty shelf, it should verify that saveCompany is not called. For the shelf-number edit screen, a test should check that an empty original number leads to saveCompany and a non-empty one leads to checkStatus. For the address list, a test should check that refresh, search and load-more still call queryAddressList with the expected page numbers.